When inserting, updating or deleting a visao through VisaoBean fails, the bean just returns false and the exception disappears without a trace. There is no way to see why the operation failed. The failures should leave a diagnostic trace. The boolean-return contract to callers should stay as it is.

In VisaoBean, insert(), the update method after it, and the delete method that calls clear() each wrap the service calls in a try block. Each catch (Exception e) block is empty. Any failure, whether from the service call or from the getvisao re-read, turns into a bare false. Nothing records what went wrong, so debugging a failed save means guessing.

I want the smallest change that keeps the existing contract. Callers rely on the boolean, so rethrowing or wrapping the exception would change their behaviour. A logging framework might be nicer, but I don't know whether the bean has a logger available, and that still needs a look. For now I'll call e.printStackTrace() in all three catch blocks. I'll also update the comment in insert() to say the exception is printed and still not rethrown.

A test should check that a service exception still yields false and does not propagate.